The comment-like task no longer builds against the shared networking and response-normalizing code. Liking a comment should go through the same shared client the other screens use and still flip the liked state and count of the matching comment.

Right now LikeCommentTask reads the client through a `client` property on NetworkErrorMapper and normalizes each post with `ResponseNormalizer.normalize`. Several other callers I am aligning reach the client through `NetworkErrorMapper.getClient()`, so the property form is probably stale. The normalizer entry point this mapping should use is `normalizeLesson`. I will switch both calls rather than add a `client` alias or a `normalize` overload, because an alias would keep two ways to reach the same client. I still need to check that `normalizeLesson` returns a value with `id`, `isLiked` and `likeCount`, since the mapping depends on them.

The behaviour stays as it is. `onSuccess` runs whenever `requestData` returns without throwing, whatever the response code, and a thrown error leaves `postsState` untouched. A test should check that liking flips `isLiked` and moves `likeCount` by one in the matching direction for the comment whose id matches. Other posts must stay unchanged, and an exception from the client must leave `postsState` as it was.